Live-room code gets the current user's login state, coin balance, user id and Kugou id from `AdapterFacade`. These lookups are being moved to `LoginUser` in the same `common.user` package, and this class should read them there like the other live-room panels and delegates. Guests should still be sent to login before opening recharge or buying a luck-box item. The balance display and the client-side coin check should still use the same coin value. Nothing should change for users. The point is one consistent entry point for the logged-in user.

LuckBoxController uses AdapterFacade in four places. `openRecharge` calls `isLogin()` to decide whether to call `showLogin()`. `refreshBalance` formats `(long) getCoin()` into `balanceText`. The item purchase path calls `isLogin()` too, and it compares `getCoin()` against `itemEntity.costValue`. If the coin value is below the cost, it opens the `DialogBuilder` recharge dialog and sends nothing. The import of AdapterFacade exists only to support these calls.

The sibling classes are switching to `LoginUser.isLogin()`, `getCoin()`, `getUserId()` and `getKugouId()`. That includes the fast-gift delegate, FastGiftPanel, ViewerListFragment and the young-mode lock info. So here I only need to swap the import and repoint each call to `LoginUser`, with the same method names. I'm not wrapping AdapterFacade or adding a local helper, because that would work against having one entry point.

Two things can change behaviour, so I want to check them. First, `LoginUser.getCoin()` should return a type that the existing `(long)` cast and the `<` comparison with `costValue` still accept. Second, `isLogin()` should give the same answer. The restricted-room early return and the order of the guest check stay as they are. Some call sites may remain in files not covered here, so I'll search the project for AdapterFacade. A test should cover three cases: a guest tapping recharge or an item reaches `showLogin`, a balance below `costValue` opens the recharge dialog without a request, and `refreshBalance` shows the `LoginUser` coin count.